The user DAO carries leftover noise. Two binder methods redundantly cast an already-typed User parameter into a second local. A stray AtomicBoolean is constructed and thrown away, along with its now-unused import. This should be tidied so the DAO reads cleanly, without changing behaviour.

In SqliteUserDao, two of the statement adapters override bind(SupportSQLiteStatement, User entity). Each one immediately does `final User value = (User) entity;`. The parameter is already typed User, so the cast does nothing and only adds a second name for the same object. I can rename the parameter to value and drop the local. The body keeps using value.id, value.memberNo and so on, so nothing else in those methods needs to change. Separately, the constructor has a bare `new AtomicBoolean(false);` just before setSignedInStatement is assigned. It is never stored or read, so it is dead. Removing it leaves the AtomicBoolean import unused, so that goes too.

None of this changes bound values or SQL. Existing DAO tests should keep passing unchanged. Those are tests that insert or update a User, including one with a null memberNo, and check the stored row. A compile check that no other code refers to the removed import is enough.